The User class's login accessors are no longer reachable as Kotlin properties, so the event search screen stops compiling where it reads the login state, avatar, full name and login type. The screen should read the same stored values through User's accessor functions. The drawer header and logout must behave exactly as before.

Right now checkLogin rebuilds User and branches on user.logInState. setLogInNav logs user.userAvatar, loads it through Glide and puts user.userFullname in the header. logout checks whether user.logInType equals "fb" before calling LoginManager's logOut and then clears user data. That property syntax only works while Kotlin can map the reads onto getter methods. User probably now declares getLogInState, getUserAvatar, getUserFullname and getLogInType as ordinary functions, so each read has to become an explicit call. The other navigation-drawer activities need the same update, and any remaining caller still needs a look.

I could add Kotlin properties back on User so callers stay untouched. But the other screens are already switching to the function calls, and a single calling style across activities is easier to maintain. This is a mechanical rename with no intended behaviour change. A test should confirm three things: the logged-in header layout appears only when the stored login state is true, the avatar and full name fill the header, and the Facebook SDK logout runs only when the login type is "fb".